The card data-binding classes type their action listeners against a `CardClickListener` interface. Imports point to different packages: `cards`, `app.cards` and `app.benefits.header`. These bindings should all use the one shared listener type under `app.benefits.header`. Then one handler can be passed to every card variant and the project compiles against a single interface.

Today `AlertCardBinding` imports `cards.CardClickListener` and uses it for its `mActionListener` field and its abstract `setActionListener`. The sibling bindings import the same simple name from `app.cards` or `app.benefits.header`. The name is the same but the packages differ, so the listener types may not line up. A handler written for one binding probably can't be handed to another without an adapter. The interface the other bindings are moving to is `app.benefits.header.ViewBinder`. Its methods are `update(...)` and `bindView(view, ...)`, which replace calls like `onCardClick`, `onAction` and `onContextMenu`.

So in this file I change the import, the field type and the setter parameter to `ViewBinder`. The alternative is to keep both interfaces and bridge them. That would keep the duplicate type alive, so I'll retype everything. The concrete generated subclass of `AlertCardBinding` has to change too: it overrides `setActionListener`, and it probably casts the variable inside `setVariable` and calls the listener's methods, which need renaming. The other bindings change alongside: image-top, feed section, message detail. A test should bind an alert card with a `ViewBinder` and check that a click reaches `update` with the `AlertComponent`.